The helper objects have built up duplicate entry points that do the same thing under different names. StatusBarHelper offers setLightStatusBar and setup next to setStatusBar, HistoryRepository offers from next to get, and time formatting goes through TimeUtil even though DateFields covers the same ground. Callers use whichever name they happen to pick, which makes the code harder to read and search. The wanted outcome is one name per operation, with every screen, including the sugar record result screen, calling it. Behaviour must stay exactly as it is today.

This screen shows one stored sugar reading. It formats the time extra through TimeUtil.formatTime, falling back to DateFields.now() when the extra is missing. It deletes the record through HistoryRepository.from, and it sets the status bar in initView with StatusBarHelper.setLightStatusBar. Each of these is a second name for something that already exists. In StatusBarHelper, setLightStatusBar and setup only forward to setStatusBar. In HistoryRepository, from only forwards to get. Since DateFields.now() is already in use here, the cleanest path is to format through DateFields.format as well, which makes the TimeUtil import unnecessary.

I am deleting the forwarding functions rather than marking them deprecated. They add nothing, and leaving them would let new call sites keep splitting between names. That means every caller has to move in the same step, or the build breaks. The pressure export screen, history screen, and select screens all need the same treatment. I also need to check that DateFields.format gives the same output as TimeUtil.formatTime, so the text on screen does not change. If TimeUtil ends up with no callers, it can probably go later, but that still needs a look.

Nothing else on this screen should change. The 4.5f default value, the level texts, the delete that runs on the io dispatcher and then shows the Toast and calls finish on main, and the false argument to the status bar all stay the same. A test should check two things. First, that tvTime shows the same string for a given timestamp as before. Second, that deleting a record still removes the SUGAR record with that id and closes the screen.